Some entity fields have names that mislead. `scaleFactor` is really the depth or draw order that goes into the third component of spawn positions. `collider` is the object that draws the actor and sets its layer. `skeleton2.animation` really holds the actor's HUD/skeleton part. The names should say what the fields do, and every entity should use them the same way, so future readers are not misled.

In BulletShooter, `fireBullet` passes `scaleFactor` as the z of the Vec3 it hands to `bulletSpawner.initWithSize`. Here that value is a depth, not a scale. The `collider` field holds a `RectCollider`, but the class calls `render` on it every frame and `setLayerByName("layerBox")` on it in `setupEntities`. The skeleton is reached through `skeleton2.animation.skeleton`. The base class and `ActorSkeleton` are probably being renamed to `drawOrder`, `renderer` and `hud` at the same time. If so, this subclass stops compiling unless it follows.

So I am only renaming here, with no change in behaviour. I considered keeping the old names as aliases. That would leave two names for one thing, and other entities like FallingRock, GrabbableObject and BreakableFire are getting the same rename anyway. The concrete type stays `RectCollider` and is still built with `this`. The layer name and the idle animation state do not change. Other subclasses still need a check for any leftover `scaleFactor`, `collider` or `.animation` uses. A test should confirm that fired bullets still spawn at the shooter's x, y and draw order, and that render still draws the skeleton and then the renderer.